The player screen's restart block redraws its content through PlayerControls.playerContent. The player overlay is now drawn by a different composable. When Compose recomposes that block, it must draw the same overlay as the first composition, or the player controls get out of step.

ScreenContentLambda5 is a restart block. Its invoke casts the first argument to Composer and checks the second as an Integer. It then calls PlayerControls.playerContent with its captured config, theme, viewModel, state, visible, enabled, focusable and onAction, and passes StreamMediaUtils.interleaveBits(changedFlags | 1) so bit 1 is always set. The player overlay is now drawn by PlayerComponentsKt.playerOverlay. The new playerScreen's doc names that as the overlay PageContentLambda draws. If this block still calls playerContent, a recomposition would redraw through the old function while the first pass used the new one.

The fix is to point the call at PlayerComponentsKt.playerOverlay and keep the same argument order and flag handling. I assume playerOverlay takes the same parameters. I still need to check its signature, and check whether anything else still calls playerContent. A test should force a recomposition and confirm the overlay it draws matches the initial one.